Account passwords are written to the local database exactly as the user types them. Registration saves the typed text, and login compares the typed text with what is stored. Passwords should be kept as a salted hash instead, so that the stored value no longer contains the password. Registration and login must keep working as they do now. Databases already on phones hold existing accounts with the password stored as typed. Those accounts must be converted when the app updates, and their owners must still log in with the same password afterwards.

Right now `DatabaseHelper` is at version 2. The user insert puts `aUser.getPassword()` straight into the PASSWORD column. `Login` reads it back through `getSingleentry` and checks it with `getPassValue.equals(password)`. The tests in AccountTest pin that down by asserting that `getSingleentry("ani")` returns "rahasia" and `getSingleentry("budi")` returns "budi". I want a static check on `DatabaseHelper`, something like `passwordMatches(input, stored)`, that both `Login` and the tests call. A salted PBKDF2 hash stored as Base64 fits, because it needs only the JDK and `android.util.Base64`.

Existing installs need a migration, so the version goes to 3. The current `onUpgrade` runs its v2 ALTERs whenever `newVersion > oldVersion`. Left as is, a v2 database upgrading to 3 would try to add columns it already has. That block has to be limited to `oldVersion < 2`. A new `oldVersion < 3` block then walks the user table and rewrites each PASSWORD with its hash. I'm also folding the PATH_PHOTO column on pasien into this version. It goes into `CREATE_PASIEN` for fresh installs and gets an ALTER in the upgrade. Code such as `UpdatePathPhotoPasien` probably depends on that column, though I still need to check that.

For tests, the registration test now uses a distinctive password, "pw-ani". It asserts that the stored value does not contain it and that logging in as "ani" reaches `MainActivity`. The duplicate-username test should confirm that budi's original password still matches through the new check. The upgrade test has to rebuild a real version-2 state. After `loginAs("fajar")` I set PASSWORD back to plain text and drop PATH_PHOTO, so the upgrade's ALTER doesn't fail on a duplicate column. Then I set the version to 2 and close the database. The next `logIn("fajar")` reopens it, which runs the upgrade. That login must succeed, and the stored value must no longer contain "pw-fajar".